Inside a voice chat room, the bottom bar has no way to send a gift. Users can type messages, toggle their own mic and open the music panel, but nothing in the room screen lets them pick a recipient and give a gift. Red-envelope messages that arrive in the chat also cannot be tapped to claim them. Add a gift button to the chat room's bottom controls that opens the gift-giving flow for the current room. Gifting and red envelopes are core engagement features of a live room.

The generated view binding for the chat room fragment layout exposes rootView, tvRoomName, tvRoomId, tvFollow, ivExit, flMicWindow, rvMessage, etInput, tvSend, ivSelfMic and ivMusic. Its bind method looks each one up by ID and breaks out to a NullPointerException naming the missing resource if any is absent. ChatRoomFragment wires ivMusic to open ChatRoomMusicDialog. There is no view for gifting, so the fragment has nothing to attach a gift action to.

I'm adding an ImageView with id ivGift to the layout next to ivMusic. The binding class then needs a matching public final ivGift field, a constructor parameter appended after ivMusic, and a lookup in bind that follows the same findChildViewById / break missingId pattern before the constructor call. The new view is a required child of the layout, not an optional one, so a layout variant that lacks it will fail at bind time. That is consistent with every other field here. In the fragment, ivGift's click handler returns early when globalRoomViewModel.mRoomDetails is still null. Otherwise it opens ChatRoomUserInfoDialog for the room, passing owner and manager state. Alongside this I'm tracking seat users from mLiveData4MicUserInfo, observing new messages, and letting a tap on a ChatMsgRedEnvelopesBean item call receiveRedEnvelopes. When that call returns, the handler shows a toast, updates the item's status and refreshes that row.

The voice-room tests in HomePageJobsTest move out to a chat-room-specific test class, which probably still needs a look. A test should enter a room and confirm that tapping ivGift opens the dialog. It should also confirm that tapping before the room details load does nothing. A third check should tap a red-envelope message and assert that its status updates in place.